The Java widget views, such as the scatter chart widget, read the widget model and state through fields like `definition` and `state` and call `getContext()` on their base class. The Kotlin view holder base only exposes `widgetDefinition`, `widgetState`, `context` and `itemContext()`, so those views do not compile against it. The base class should provide the names the Java views already use, without changing behaviour.

Today `WidgetViewHolder2` sets `widgetState` by casting `host.widgetState`, takes `widgetDefinition` from `widgetState.model`, and `widgetKey` from `entityId`. The item's context is reachable only through the `context` property and `itemContext()`. The Java widget code refers to `this.definition`, `this.state` and `this.getContext()`. I also expect other Java views to use `cdl`, `controller`, `viewModel`, `model`, `getWidgetContext()`, `getHostContext()` and `getHostFragment()`, but I still need to check each view to confirm that. Renaming every Java call site is a larger and riskier edit across many views, so I am adding aliases on the base class instead.

The aliases are `@JvmField protected` so that Java subclasses can read them as plain fields. I assign them in `init` immediately after `widgetState`, `widgetDefinition` and `widgetKey` are set, which means no alias is ever read before it has a value. The model aliases hold `M` and the state aliases hold `S`, and each points at the same object as the original. The new methods return `itemView.context`, and `getHostFragment()` returns `mainFragment`, which may be null. A Kotlin `getContext()` might clash with the JVM getter generated for the existing `context` property, so that needs a compile check. A test should confirm that every alias is the same instance as `widgetState` or `widgetDefinition`, and that the context methods return `itemView.context`.